When a stored syncState value no longer matches any known constant, the loaded row gets a null sync state. The entity contract treats syncState as non-null, so these rows can fail later. Unrecognised values should instead load as a usable, non-null sync state.

Right now, in PlayProgress_Table's load, a present, non-NULL syncState column is passed to SyncState.valueOf. The IllegalArgumentException that valueOf throws for an unknown name is caught, and the model's syncState is set to null. The shared interface declares syncState as a non-null SyncState, and Favourite defaults it to SyncState.SYNCED. So a null written here probably breaks that contract and can fail later, away from the read. The fix is to fall back to SyncState.SYNCED, which matches the entity default. Treating an unknown state as already synced avoids re-uploading rows whose meaning we cannot tell.

A missing or NULL column still leaves the model's current value untouched. The same fallback has to go into PlaybackTime_Table, ConsentState_Table and Favourite_Table, and the comments that say "null" need updating. A test should load a row with a bogus syncState name and check that the model comes back SYNCED. It should also check that a NULL column keeps the prior value.